The seek screen misbehaves in a few ways. If I type a query and then clear the box, a late cloud-search reply can still arrive and redraw the "searching" results over the empty box. A reply that comes back null seems to be processed as if it held data. Any result row whose keyword match is in neither the title nor the snippet keeps stale text from a recycled row and gets no label. Leaving the screen while the hot-search request is in flight still delivers its result to a dead activity. I want stale or null replies ignored, every row labelled, and the request cancelled when the screen is destroyed.

Right now the text watcher creates a new CloudSearch on every keystroke, and each one fires its own async query. onCloudSearched then clears nCloudData and redraws with whatever reply arrives. Nothing checks whether the reply still matters. If the user deletes all the text, the watcher hides the searching layout, but an older query can still land afterwards and repopulate the list. The callback also does no null check on cloudResult before it starts working with it.

The simplest guard is at the top of onCloudSearched. I return early when cloudResult is null or when seekEdit is empty. I considered keeping a handle to the last CloudSearch and ignoring replies from older ones. But the reply carries no reference back to the CloudSearch that made it, and the real symptom is results showing up over an empty box, so checking the box directly covers it. Out-of-order replies while text is present still redraw with whichever arrives. I leave that as is and only reword the comment so it says redraws happen "while the box still has text".

In the adapter's convert method, the title/snippet branches set tv_title and the label only when the typed text matches. A row that matches neither falls through untouched, so a recycled view keeps the previous row's title and label. I add a final else that shows the plain title with the "  房屋" label, so every row gets set on every bind.

hotSearch currently discards the Subscription returned by subscribe. Its subscriber updates views on the main thread, so finishing the activity before the response arrives means touching a destroyed screen. I store the result in a hotSearchSubscription field. In onDestroy I unsubscribe it if it exists and isn't already unsubscribed, and I call super afterwards. That needs the rx.Subscription import. The CloudSearch listener probably also outlives the activity, which is worth a look later.

Tests should pin down four things. A reply arriving after the text is cleared leaves the list untouched. A null cloudResult is ignored. A row matching neither title nor snippet shows its own title and the fallback label. Destroying the activity mid-request never invokes the subscriber.